The comment edit flow on the fundraiser, event and feed detail screens carries two ways of tracking tagged users. Each screen builds a per-comment list of tagged ids inline when the edit option is chosen, and each also keeps a screen-wide string that collects tagged ids across every loaded comment. That string is rebuilt on every comments response and is never used to open the edit screen. The dead state and the copied loop make these screens harder to follow. The edit screen should still receive exactly the chosen comment's own tagged ids, with less clutter.

Today the fundraiser details screen has a getEditUserId field. It is cleared at the start of the comments response and again in the post response. While each comment's tagged users are parsed, every tagged id is appended to it as a comma-prefixed entry. Nothing in the edit path reads it. When the user picks edit, the click handler walks that comment's getArray_TaggedUser list, skips entries whose TAGGEDUSERID is empty, builds a ",id,id" string and passes it as the commentTaggedUsers extra. The event and feed detail screens carry the same field and the same loop. The feed screen also logs getEditUserId just before starting the edit activity, which is the only read I can find.

So there are two problems. The field is vestigial: it mixes tags from all comments into one string and is recomputed on each of the overlapping getAllComments calls, and none of that reaches the edit screen. The per-comment loop is copied in three activities. I'll remove the field and its resets and appends. I'll also move the loop into a static helper in the shared Utils class, Utils.taggedIds, which takes the tagged-user list and returns the ",id,id" string. Each click handler then calls it in one line. I thought about keeping the inline loops and only dropping the field. But the three copies are identical and already carry the same "This comment's own tagged ids" comment, so one helper keeps their behaviour the same. I'm not replacing anything with the screen-wide string, because that would send other comments' tags to the edit screen.

Edge cases. An untagged comment probably carries a placeholder map with an empty TAGGEDUSERID, which is why the empty check exists. The helper must keep that check so such a comment yields "" rather than ",". The helper calls isEmpty on get("TAGGEDUSERID") exactly as the loop did, so a map without that key would still throw; the behaviour is unchanged, not improved. The doc comment on getAllComments currently says it rebuilds getEditUserId, so it should mention only raisersArrayList. The matching comment in the event screen needs the same fix. After the parsing appends are gone, the per-item TAGGEDUSERID/TAGGEDUSERNAME puts stay as they are. I still need to search the project for any other reference to getEditUserId before deleting it.

A unit test on Utils.taggedIds should pin down three results. An empty list gives "". A single placeholder with an empty id gives "". Users with ids 3 and 8 give ",3,8", in list order. I'd also check by hand on each screen that editing a tagged comment opens with only that comment's tags.